Several upload batch classes each carry their own copy of the check that decides whether a column should be applied: the column must be present in the file, marked as an update target, and non-empty when blank-skipping is requested. These copies can drift apart. The rule should live in one shared place.

In this class, setProperties loops over KAMOK_PROPERTIES. It skips a column when the column is at or beyond record.getColumnSize() or is not isUpdateTargetColumn. It then reads the string and skips again when the string is empty and getUploadRequest().isSkipBlank() is set. The same two-step check is repeated in KysyKyotBatchImpl, HojnKintBatchImpl and JiknSsttBatchImpl. GkseGkbtBatchImpl has already folded it into a private isTarget. That private helper suggests the shape of the fix, but it belongs on AbstractUploadDataBatch as a protected isUpdateTarget, so every subclass uses one definition. Then I replace each copy and drop GkseGkbtBatchImpl's private version.

Behaviour has to stay exactly the same. Out-of-range and non-target columns are still skipped, and blanks are skipped only when isSkipBlank is on. When blanks are not skipped, an empty value still flows on to the integer or string conversion. The StringUtil import here may still be needed for other uses and needs a check. A test should cover a column past getColumnSize, a non-target column, and an empty value with skipBlank both on and off.